The quiz screens still use the old `Preconditions` helper for their null checks. We want them all moved to the project's common null-check utility, so the quiz code no longer depends on `Preconditions`. The argument checks and their messages should stay exactly as they are.

When this feedback dialog restores its state, it reads `type` and the serialized `answerInfo` from `savedInstanceState`. It then asserts that `answerInfo` is non-null with the message "answerInfo is null!", because every view binding after that reads it. The check itself is right; only the helper it calls is going away. The same swap is needed in the answer adapters, the result panel, the audio player and the quiz content base class. Those files also drop other thin wrappers (`BaseObservable`, the static `GsonHelper.toJson`), so this is probably part of a wider cleanup of wrapper utilities.

I'll replace the call with `NullChecks.requireNonNull` and swap the import, keeping the argument and message text unchanged. It still needs a look whether `NullChecks` throws the same exception type as `Preconditions.checkNotNull`, since a caller might catch it. `type` stays unchecked, as before. A test should restore the dialog with no "data" entry and confirm it fails at once with "answerInfo is null!". It should also confirm that a valid `AnswerInfo` still binds the views.